Documents converted from RTF lose or gain character formatting in XSL-FO (and in HTML/XHTML) output. Bold, italic and strike-through never show, and underline appears even where the RTF switches it off. Rendered output should match where the RTF sets and clears these flags.

In the XSL-FO translet, the attribute switch decides bold (case 29), italic (30) and strike (164) by checking the value against "true" only. Underline (31) is off only when the value is "none". RtfParser writes "1" for a set flag and "0" for a cleared one (b0, ulnone). So a "1" reads as not bold or italic, and an underline "0" reads as underline. The XHTML translet has the same comparisons for BOLD, ITALIC, UNDERLINE, STRIKE, CAPS and SMALL_CAPS, so both need fixing together.

I could change RtfParser to write "true"/"none" instead, but other readers of that XMSW may already expect "1"/"0". Accepting both spellings in the translets is the narrower fix. I'll add a small flag(String) helper to each translet that accepts "true" or "1". Underline is not a boolean, so I'll extend only its off-check to "none" or "0"; other values still mean underline. The XHTML class already has a flag(DOM, int, int) helper that only accepts "true". I'll leave it alone, since its callers probably need a look separately.

A test should run a hand-written RTF through RTF to XMSW, then to HTML, XHTML and XSL-FO. It should check that bold, italic and underline switch on and then back to normal/none on the following runs.